The activity request codes and result codes are scattered as bare integers: 110 for content launches, 401 for account settings, 111, 112 and 117 for player errors, and 300 for a successful sign-in. Each screen that opens content or the account screen repeats these literals, and BaseActivity's result handling matches on the same numbers. Nothing ties a launch site to its handler except the number itself, so a typo or a drifting value would silently break the login, buy and error dialogs. The codes should be named in one place and used everywhere by name, with no change in behaviour.

Today MainActivity launches SeriesCoverActivity, ContentDetailActivity, CdsPlayerActivity, CategorizedActivity and ListAllContentGridActivity with request code 110, and AccountSettingsActivity with 401. BaseActivity.onActivityResult branches on 110 and then on result codes 111 (login required), 112 (purchase required) and 117 (custom error), and on 401, where a result of 300 means the user signed in. The search launch in LeanbackActivity, and the launches in EpgActivity, SearchActivity, ListAllContentGridActivity and ListAllCdsFragment, all repeat 110. The only links between senders and the handler are matching numbers and comments such as "The player launched from ListAllContentGridActivity also uses request code 110".

I plan to use named constants. CDS_CONTENT_REQUEST, ERROR_LOGIN_REQUIRED, ERROR_BUY_REQUIRED and CUSTOMS_ERRORS go in the player package, because the player sets those result codes. ACCOUNT_REQUEST_CODE and INIT_SESSION_RESULT_CODE go in the activity package next to AccountSettingsActivity. Top-level constants keep every call site short and make them the single source. A companion object on BaseActivity would tie the player's result codes to a class that only consumes them, so I am not using one. Each constant must keep the exact value it replaces. That way the routing through BaseActivity, including its else branch that calls updateLastViewedContent, stays the same.

The other launch sites need the same replacement, and comments that quote numbers get reworded. The player, and probably AccountSettingsActivity, still set the result codes 111, 112, 117 and 300 literally. I need to check those places and switch them to the constants. If any setResult is missed, nothing breaks as long as the values match, but the point of the cleanup would be lost. Because these are Kotlin const vals, the `when` branches in BaseActivity still compile as constant matches.

There is nothing new to test for behaviour. A small unit test should pin the constant values: 110, 401, 111, 112, 117 and 300. That way a later edit cannot quietly change what an existing handler matches. A manual check of the login-required dialog leading to account settings and back confirms the full round trip.